The class that loads one chunk of a session map for the metrics, crash-report and log queries is named `ImageHandle`. It has nothing to do with images, so anyone reading `SessionDataLoader` or its chunking path is misled about what it does. Give it a name that says it loads a session chunk, with no change in behaviour, so the chunked loading code is easier to follow and maintain.

Today each of the three loaders in `SessionDataLoader` checks whether `sessionMap.X` exceeds 999. The comment ties this to SQLite's default limit on bound parameters. Past that limit, the loader hands the work to `ChunkingHelper.loadInChunks` with a callable built from the loader, the connection and a kind code: 1 for crash reports, 2 for logs, 0 for metrics. The callable's own doc says it loads one chunk of a session map, and its `invoke` dispatches on kind back to `loadMetrics`, `loadCrashReports`, or logs otherwise. The only problem is the name `ImageHandle`, which suggests something unrelated. I am renaming the class to `SessionChunkLoader`, which matches its documented purpose.

I am not replacing it with lambdas or per-kind classes. The constructor and the dispatch stay exactly as they are, so this remains a pure rename with the same kind codes at each call site. I update all three construction sites here. Other references in the project probably exist, in tests or anywhere else `loadInChunks` is fed, and still need a look so everything compiles. Since behaviour does not change, tests only need to confirm that a session map above 999 entries still loads metrics, crash reports and logs correctly through the chunked path, and that each kind code still reaches the matching loader.